The topic detail screen no longer builds against the reorganized networking and JSON packages. It still imports the API request helper and JSON parser from their old locations and calls an old request method. Its event subscription also uses unclear short method names instead of the standard RxJava operators. The screen should compile again and keep loading topic details and reacting to bus events as it does now.

Today `TopicDetailActivity` imports `ApiRequests` from the `api` package and `JsonParser` from `network.json`. The other screens are moving to `network.ApiRequests` and `core.json.JsonParser`, so this activity needs the same imports. `loadData` calls `submitOptionalFlag(this.id1, this.id2, true, callback)`. The request class now exposes that endpoint as `requestApi231`, which takes only the two ids and the callback. I will switch to it and drop the `true` argument. I still need to check that the new method sends the same value the flag used to send. The `onFailed` handler, which makes `fl_loading` visible, stays as it is.

In `subscribeEvents`, the chain on `RxBus.getDefault().toObservable()` uses the unclear names `Y2`, `g1` and `H4`. Each is used the way `observeOn`, `doOnNext` and `subscribe` are used, which matches the other fragments. I will rename them to those operators rather than wrap or reimplement anything. Because the side effect moves into `doOnNext` and `RxBus.defaultObserver()` does the subscribing, the `Action1` still runs once per event on the main thread. It checks for a `String` equal to `EncodedStrings.encodedText191` and calls `hideQuickControlsView`. A test should pin down two things. First, posting that string on the bus hides the quick controls on the main thread and ignores other objects. Second, a failed topic load shows the loading view.